The migration engine class is littered with explicit casts on values whose types the compiler already knows: results of getOrDefault on typed maps, a Collectors.joining result, values returned from atomic SQL handlers, and a sole element taken from a collection. They add noise, hide the real types a reader should see, and produce redundant-cast warnings that bury useful ones. I want these casts gone so the code reads cleanly and compiles without those warnings. Behaviour, return types and public signatures of the engine must not change. The same cleanup is happening in other modules.

Several convenience methods in Engine delegate to a multi-root overload and pick one entry out of the result. getChanges(DBRoot) calls getChanges(DBSystemRoot, Collection<String>), which is declared to return Map<String, List<ChangeSet>>, then calls getOrDefault with Collections.emptyList() and casts the result to List<ChangeSet>. execute(DBRoot, boolean) and executeSimulation(DBRoot) do the same with a Map<String, LogEntries> and cast to LogEntries. The map's value type already fixes what getOrDefault returns, and Collections.emptyList() infers its element type from that. The casts do nothing.

The other spots are similar. The select clause built with fields.stream().map(...).collect(Collectors.joining(", ")) is cast to String, but joining already yields a String collector. The two SQLUtils.executeAtomic calls take an anonymous ConnectionHandlerNoSetup<SQLRow, SQLException> and ConnectionHandlerNoSetup<LogEntry, SQLException>, and their results are cast to SQLRow and LogEntry. executeAtomic is probably generic in the handler's result type, so it returns those types directly. I still need to check its signature before dropping the casts. The same goes for CollectionUtils.getSoleOrThrow on markRevertedUpdate.updateRowValues(EventPolicy.FIRE): the SQLRowValues cast is only redundant if getSoleOrThrow returns the element type and updateRowValues returns a typed collection of SQLRowValues. I expect both hold, and the compiler will tell me.

The fix is simply to delete each redundant cast and leave the expressions otherwise untouched. I considered two alternatives the code suggests. One is to pull intermediate typed locals out of the chained calls. The other is to add @SuppressWarnings annotations. Neither is better. Locals would lengthen short one-line delegations for no gain, and suppressing warnings would keep the noise. Removing the cast lets the declared generic types carry the information, which is what they are there for.

One cast in this area must stay: the (String) null passed to addSelect when building selLast. It is not a type conversion but an overload selector. Without it a bare null could be ambiguous between addSelect overloads, or could bind to a different one. So I only remove casts whose operand already has the target type, and leave casts on null literals alone. The surrounding logic stays as it is: the revert-allowed branch, the transaction-point check, and the message strings.

Other modules are getting the same treatment. Callers of SQLSelectHandlerBuilder.execute() drop their List<SQLRow> casts, DateTimeStringIO drops a cast to R, and ReifiedTypeValue keeps its unchecked generic casts but loses the intermediate (Object) step. Those are separate files. For Engine, I only need to make sure nothing here relies on a cast to force a raw or wider type into a narrower one. If any of these methods returned a raw type, removing the cast would break compilation rather than change behaviour, so the compiler is the real safety net.

Runtime behaviour should be identical. Casts that match the static type have no effect after erasure beyond a checkcast the JIT would see as trivial. A test therefore does not need new assertions. The module must compile with no new errors, the redundant-cast warnings for these lines should disappear, and the existing migration tests should still pass.